The copied select join clause needs a select-facing view of DownloadStatusFlow, but the class doesn't provide one. It cannot start the job the way the clause expects and report whether this call started it. That leaves the clause with nothing to register against.

Today DownloadStatusFlow extends the real JobSupport and implements CoroutineTaskJob. It exposes a few JobSupport internals as thin public members, such as attachParent over initParentJob and stateUpdater over the state slot. The copied select join clause, like SelectJoinRegistrar registering with a SelectRegistration, expects the job to satisfy JobCore. It also expects a startInternal-style call that takes the current state and returns an int: 1 when this call started the job, 0 when it was already started. Neither exists on the class, so the clause cannot be wired to it.

I'll add JobCore to the implemented interfaces and add a final tryStart(Object state) that defers to the real public start(). start() already owns the start decision and never asks for a retry, so the method only maps true to 1 and false to 0. The state argument is ignored, and the retry code never comes up. The alternative is to reimplement startInternal against the copied state slot. That would duplicate logic JobSupport already handles correctly and could drift from it. JobCore's other members probably need a check against what the class already offers. A test should pin down that tryStart returns 1 on the first call for a lazily created job and 0 on a later call or for a job that is already active.